The image diff panel no longer fits the reworked UI helpers. Its settings are read and written through an untyped get/set on the config store. Its grid layout relies on the old builder's preset rows and columns. It draws its backdrop through the old side image panel class. I want it moved to the typed settings accessors, the current grid builder and the renamed image view, with the same keys and defaults. The Wipe and Blend toggles and the vertical blend scale should sit stacked in a narrow left column, with the image filling the rest. The tooltips should be plain text, like the button labels.

Today the panel reads and writes its state with settings.get and settings.set. It reads "imageDiff.alphaBlending" with default false and "imageDiff.zoomFactor" with default 0. Blend opacity goes under "imageDiff.blendScale", defaulting to half the scale maximum. The reset preference is "imageDiff.reset", defaulting to true. The generic calls infer the type from the default or the argument. The surrounding code now uses typed accessors on ConfigStore: the container around this panel already calls getBoolean and setBoolean for "imageDiff.leftRight". So each call here needs the matching typed form. I keep the keys and defaults exactly as they are so stored preferences keep loading. That covers both reads of the zoom factor, the one in the constructor and the one on reset in refresh. It also covers the menu callback, which stores the negated selection for "imageDiff.reset", and saveBlendScale, which only stores while blending.

The layout is the larger change. The current code asks GridBuilder.of(root) for its row count, a toggle row, a label column and a value column. It then puts both toggles in the same label cell of the toggle row, the vertical Scale in the value column of that row, and the image area at column 0 spanning three columns and one row. Two toggles in one cell and a vertical slider lying in a horizontal strip make no sense. The builder that other windows now use declares its structure explicitly: columns and rows are added and their indices returned. The output panel already uses addFillColumn, addGapRow and addFillRow that way.

So I create a packed column for the controls and a fill column for the image. I add two plain rows for the Wipe and Blend toggles and a fill row for the scale. The scale then takes whatever height is left. The image area goes into the fill column starting at the first row and spanning one column and three rows, so it runs the full height next to all the controls. I prefer this to keeping positional offsets from a row count. Explicit indices make it obvious which control lands where. They also let the fill column and fill row carry the resizing, instead of a span across columns.

The tooltips currently go through UiTexts.localize with MessageKind.tooltip and the root. The button texts "Wipe" and "Blend" are already plain strings. I set the tooltips as plain literals too, so the panel no longer depends on that helper. Whether the helper is still used elsewhere needs a look before anyone removes it.

The backdrop drawing in the wipe path and in drawBoth calls SideImagePanel.drawBackdrop. That class is now ImageView: the container builds its left and right panels from it, and ScaledImageCache already calls ImageView.drawBackdrop and getBackdropVersion. I switch both call sites here. There should then be no remaining references to the old name in this file.

Edge cases are mostly about preserved behaviour. The selected mode on startup still comes from the stored blending flag, via select(), which does not notify the group's listener. setBlending still returns early when the mode is unchanged before persisting. The zoom code still stores zoomInCeiling while zoomFactor itself becomes either that ceiling or 0. A test should check several round trips. Blending, blend scale, reset flag and zoom factor should persist and reload with the same values and the documented defaults when absent. The context menu item should store the inverse of its selection. A layout test should confirm that the two toggles and the scale occupy three distinct rows of the left column. It should also confirm that the image area spans those rows in the fill column and that the scale grows with the panel's height.